When a touch gesture on the playout window is cancelled, for example because a parent view takes it over, interaction listeners are told the interaction started but never that it stopped. That leaves them stuck in an "interacting" state. A cancelled gesture should report a stop, just as a lift does.

InteractionHandler.invoke checks ev.getAction() against ACTION_DOWN to fire interactionStarted, and against ACTION_UP to fire interactionStopped. Because getAction() compares the whole action value, only primary-pointer events match. ACTION_CANCEL falls through, so every listener sees a start with no matching stop. Anything that shows or hides UI, or pauses timers, based on those callbacks probably stays in the wrong state after a parent intercepts the touch.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the stop branch. I could switch to getActionMasked(), but that would not start matching secondary-pointer down and up events either. Move events stay silent. The explanatory comment has to be updated so it no longer says a cancel reports no stop.

A test should send DOWN then CANCEL and check that each listener gets exactly one started and one stopped call. It should also check that DOWN then UP still gives the same pair.